The help screen test in the main-menu tests does not check what the player actually sees. It builds its expected text with the same key-formatting code the game uses, so a wrong key label or action description would still pass. The test should pin the exact help text for the fire action.

The test opens help from the main menu and waits for `Phone.menuOnTop()` to report 0. It then formats the expected keys with `HG.formatSignature(2, 0)` and checks only that the key string is longer than 4 characters and that line 1 of the help screen starts with it. The expectation comes from the code under test, so a bug in how action keys are looked up or named in the HELP and MAIN banks goes straight into the expected value. The test also ignores the description that follows the keys. Checking only the first few characters would still not tell us which text the player sees.

I'll assert the whole fire-action line literally: "Fire, 5: Attack or use". That is the keys taken from the HELP and MAIN banks, followed by the HELP description. On this screen it is line 2 of the top screen. I'll keep collapsing whitespace and trimming, so that layout wrapping and padding don't break the comparison. With that, the `assertTrue` import goes unused and can be dropped. The test still closes help with -7 afterward.